The loop in NodeResolver that resolves each child view to accessibility nodes uses the unclear local names match2 and rootNode2. This makes the partial-versus-full match logic hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is.

For each child view, the loop builds its ancestry with getViewAncestry and calls findDeepestMatch against rootNode. If the match index is not the last position in the hierarchy, the match is partial. In that case it searches from the matched node, or from rootNode when the matched node is null, and adds everything findMatchingChildren returns. On a full match it adds the matched node directly. The names match2 and rootNode2 hide these roles: one is the match for this child, the other is where the subtree search starts. I'll rename them to childMatch and searchRoot.

This is a pure rename inside one method body. Conditions, the null fallback and the calls stay the same, so nothing else has to change. The existing comment already explains partial versus full matches and still fits. A test here would only confirm unchanged results: partial matches yield the matching children under the deepest matched node, and full matches yield the exact node.